The binding class ItemDetailInfoBinding points at the layout item_detail_info. That is the wrong layout for what this binding is meant to wrap. The view it should inflate and bind is item_route_info_hide. As it stands, its inflate methods and its deprecated bind method produce or expect the wrong view hierarchy. The cast to ItemDetailInfoBinding rests on that layout being the source. Every entry point and the class comment should name item_route_info_hide.

Right now ItemDetailInfoBinding uses R.layout.item_detail_info in three places. The deprecated bind(view, component) calls bind(component, view, R.layout.item_detail_info) and casts the result. The deprecated four-argument inflate passes that layout to inflateInternal, and so does the two-argument inflate with a null root and attachToRoot false. The class comment names the same layout, and so does the comment beside the cast. The binding is really meant for item_route_info_hide, so whatever the framework hands back for item_detail_info is probably not this binding's concrete type. That would make the cast fail, or bind the wrong views.

The fix is to switch every layout reference to R.layout.item_route_info_hide. I won't rename the class to match. Callers use ItemDetailInfoBinding by name, and the other binding classes in the same package also keep names that don't follow their layouts, such as FlowItemBinding for item_recruit_flow. The field description in the comment stays as it is: a plain View divider, six TextViews and one RelativeLayout. I still need to check that item_route_info_hide really has those views with matching ids, and that the binding mapper sends that layout to this class. Nothing else may rely on item_detail_info going to this binding. A test should inflate through each entry point and check that the result is an ItemDetailInfoBinding with non-null fields, and that bind on a view inflated from item_route_info_hide does not throw a ClassCastException.